The view binding classes in the hermesplay module (the scan-parcel activity, the play fragment and the parcel video elements) reach their layout and view IDs through the imports `com.elderex.hermesplay.R$id` and `R$layout`. The resource class for the module probably gives no top-level types by those names, so these bindings are unlikely to compile and the screens that use them cannot be built. They should refer to layout and view IDs through the module's `R` class, as normal Android source does. The layouts inflated, the views looked up and the error reporting must not change.

Today `ActivityScanHermesplayParcelBinding` imports `com.elderex.hermesplay.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.activity_scan_hermesplay_parcel` to the `LayoutInflater`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for `iv_scan_help_icon`, `iv_scanner_frame`, `progress_view`, `scan_body`, `scan_code_close`, `scancode_bottom`, `scanner` and `tv_scan_help`. Before each lookup it sets the local `id` to the same constant, so that when a view is missing the exception names the first one absent. That logic is sound. Only the way the constants are reached is in question.

The cause is the `R$id` / `R$layout` naming. A `$` is a legal character in a Java identifier, but the resource class the Android build generates for a module exposes IDs as the nested classes `R.id` and `R.layout`. It probably has no top-level types called `R$id` or `R$layout` that an import could resolve. Why the code is written in this form is unclear. The fix in source is to import `com.elderex.hermesplay.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I considered static imports of the nested classes or pulling each ID into a local constant. Both add noise without benefit. Plain `R.id` / `R.layout` is what every other Android binding looks like, so anyone reading it will recognise it. It also keeps the two imports down to one. The resource names themselves stay exactly as they are, so each reference points at the same resource, and the control flow of `bind` is unchanged. That includes the trailing cast that throws `ClassCastException` when the root is not a `ScrollView`.

One detail deserves a moment. `progress_view` is the same ID used in `FragmentPlayBinding`, and after the switch both classes read the same `R.id.progress_view` constant. That is fine, because `findChildViewById` searches only the subtree of the view passed in, as the existing comment notes. Sharing an ID across layouts therefore does not cause one binding to pick up the other's view. The `id` bookkeeping must also stay in step: the value assigned to `id` and the value passed to the lookup must be the same `R.id` constant on every step. Otherwise the missing-view message would name the wrong view.

The same problem exists in the sibling bindings in this module. `FragmentPlayBinding`, `ElementParcelVideoBinding` and `ElementParcelC2cVideoBinding` all get the same import collapse and the same mechanical rewrite in `inflate` and `bind`. Any other class in the module still using the `R$` form probably needs the same treatment, and a search for `R$id`, `R$layout` and any other `R$` import is worthwhile. Nothing outside these classes should need to change, because their public `inflate`/`bind` signatures stay the same.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `ActivityScanHermesplayParcelBinding` against the real layout and check that every field is non-null and the root is the `ScrollView`. Binding a view tree that lacks one child, say `scanner`, should raise the missing-view exception naming that resource. That pins down that the `id` tracking still matches each lookup. Similar inflate-and-bind checks for the fragment and element bindings would confirm that the rewrite preserved every ID.